Links inside the market pop-up currently all load in its own WebView, so pages from other sites open with the app's native JavaScript bridge attached. The pop-up should keep pages from its own site in place and send links to any other site to the device browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading in MarketPopActivity calls view.loadUrl(url) for every link and returns true. The page runs with the JavaScriptInterface registered as "android", so any outside page a campaign links to would also get that interface. The host of the page the activity was opened with (urlStr) is the natural boundary. I'll compare Uri.parse(url).getHost() to the host of urlStr, load matches in the WebView, and hand everything else to IntentUtil.openAndroidBrowser. I'll still return true in both branches. Comparing hosts is better than a prefix check on the URL string, because these pages use hash routes like "#/activity/...".

Edge cases: a link with no host (a custom scheme, say) gets a null host, so the null check sends it to the browser instead of throwing. I'd like the test to check that a same-host link loads in the WebView with no activity started. It should also check that a link to another host leaves the last loaded URL as it was and starts an ACTION_VIEW intent carrying that URL.